In the AfterPayParkPresenter members injector, injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The ImageLoader lands in a field named cache. Each method name should match the type it injects and the field it sets, so the injection code reads correctly and is hard to miswire.

Right now injectAppManager(AfterPayParkPresenter, ImageLoader cache) stores the ImageLoader in afterPayParkPresenter.cache. injectImageLoader(AfterPayParkPresenter, AppManager) stores into appManager. The factory calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Because of that crossing, each value still ends up in the field of its type, and the Javadoc comments exist only to explain the mismatch. InvoicePresenter and ParkingLotDetailPresenter have the same swapped pair. I'd rather fix the names than keep documenting them, so I swap the method names so each matches its parameter type. I also rename the presenter field from cache to imageLoader so it matches the others, and drop the now-pointless comments.

The factories then have to change too: each one calls injectAppManager with appManagerProvider and injectImageLoader with imageLoaderProvider. If I skip that, the calls won't compile, since the parameter types are swapped. Any remaining reads of the old cache field in AfterPayParkPresenter still need a look. A test should check that after the factory builds the presenter, appManager holds the provider's AppManager and imageLoader holds the provider's ImageLoader.